The password-change listener still reports its validation errors through the old AppNotifier class. The project is moving all user-facing messages to the shared ToastHelper in com.allerel. Until this listener follows, it still depends on the name being retired and looks different from the other screens. Nothing about the checks themselves should change: the same messages in the same order, with the same early returns.

ChangePasswordClickListener checks the three password fields in a fixed order. An empty current, new or confirm field each shows its own message and returns. If the new password equals the old one, it shows a message and returns. If the confirmation differs from the new password, it shows a message, clears confirmPasswordField and returns. Every message goes through AppNotifier.showMessage. The other listeners that are moving, such as UpgradeClickListener and PopupDismissListener, call ToastHelper.showMessage and ToastHelper.sendCode in the same places. So this class only needs its import and its five call sites switched.

I'm keeping it to a straight rename. This is not the place to merge the repeated getText().toString() calls or to restructure the checks, because doing that would make a review of a simple move harder. The message strings stay exactly as written, and so does the clearing of the confirm field on a mismatch. A test should drive each branch and check that the expected text goes to ToastHelper. It should also check that only the mismatch case clears the confirm field.